Loading TableMatchDialog fails in its static initializer. The string-table decoding reads past the end of the encoded source, and the class cannot initialize. The class needs to load reliably, and any table slot the decoder does not fill should hold an empty string rather than null.

The static block in TableMatchDialog walks an encoded string in chunks. It increments offset and calls encoded.substring(offset, offset + chunkLength), both before the inner loop and again at the bottom of it. When the last chunk's end would run past encoded.length(), substring throws StringIndexOutOfBoundsException. That surfaces as an ExceptionInInitializerError, and the class becomes unusable. I cap the end index with Math.min(offset + chunkLength, encoded.length()) at both call sites. A short final chunk then just yields fewer characters instead of failing. I could rewrite the termination logic instead, but that would mean reasoning about the loop's state machine. Clamping is local and matches how the sibling decoders in other classes are being changed.

A clamped or early-ending decode may also leave some of the 27 slots in decoded unset. I pre-fill the array with "" via Arrays.fill, so later lookups get an empty string rather than a null. A test should force class initialization and check that it completes, with no null entries in the table.